The factory that builds BroadDetailVM names its BoardService holder broadcastRepoProvider. The name suggests a broadcast repository, so anyone reading or wiring the factory gets a false idea of the dependency. The holder's name should match the type it supplies, BoardService, so the code explains itself.

BroadDetailVMFactory keeps a public Provider<BoardService> named broadcastRepoProvider. It takes that holder in its constructor and calls get() on it in create(), passing the result to BroadDetailVM after the context and the savedStateHandle. The name does not match the type, and the class comment even has to explain that broadcastRepoProvider supplies the BoardService. I am renaming the field and constructor parameter to boardServiceProvider, which makes that sentence pointless, so the comment shrinks to "Builds a BroadDetailVM per call." The argument order and the per-call get() stay as they are.

The field is public, so any code that reads factory.broadcastRepoProvider will stop compiling. I still need to search the project for such uses. BroadDetailVMProvider mirrors the same name in its static create, its fields and its constructor, so it gets renamed in step. FeedBackVM, PeopleInfoVM and ProblemSolvedVM have the same kind of mismatch, and I am fixing them the same way. Behaviour does not change. A test only needs to confirm that create() still passes the BoardService from the provider into the view model.